The SMS backup/restore activity is hard to read and maintain. Fields have vague or misleading names: a dialog field called `dismiss`, a cursor called `localCursor`, a backup path called `dPak`. There are typos, such as `KEY_THRED_ID` and the `setAddres` setter on the SMS model. Unused locals, magic API-level numbers and long fully qualified class names add noise. The "set default SMS app" request is also started with a request code that may not match the one the result handler checks. I want the code tidied so names say what they hold and behaviour stays the same, apart from that request-code mismatch.

The activity works, but reading it is a chore. The cursor over `content://sms/` is called `localCursor` and its URI `localUri`. The backup directory string is `dPak`. The model object being filled in each loop is `localSMSGettersSetters`. The AlertDialog that lists backup files, whose only job is to be closed from the item click handler, is named `dismiss`, so the code reads `dismiss.dismiss()`. I'll rename these to `smsCursor`, `smsUri`, `backupFolder`, `smsEntry` and `filesDialog`. The thread that runs the backup becomes `backupThread` instead of `welcomeThread`, and the loop variable `files` in the file listing becomes `file`, since it is a single file.

Two names are plain misspellings that leak beyond this file. `KEY_THRED_ID` becomes `KEY_THREAD_ID`; its string value "threadId" stays the same, so the restore map keys and XML parsing are unaffected. The model's `setAddres` becomes `setAddress`, which means editing `GetterAndSetterSMS` as well. Any other callers of `setAddres` elsewhere in the project still need a look so the build doesn't break.

One item is more than cosmetic. `onAppSelected` starts the `ACTION_CHANGE_DEFAULT` intent with request code 0, but `onActivityResult` only acts when `requestCode == DEF_SMS_REQ`. Unless that constant happens to be 0, the restore-files dialog after switching the default SMS app probably never opens from this path. Passing `DEF_SMS_REQ` ties the two ends together. I prefer that to loosening the check in `onActivityResult`, because the constant already exists for exactly this purpose.

The rest is noise removal. The `String[] sms` column array in `backupSMS` duplicates the projection passed to `query` and is never used. `arrayOfInteger` in `RestoringTask` is never read. `new DeletingSMSTask(this) {}.execute()` and the same pattern for `RestoringTask` create pointless anonymous subclasses, so plain construction works. `Build.VERSION.SDK_INT` checks against 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP`; the comparisons (`==` and `>=`) stay as they are.

The fully qualified `com.valrevio.deleted.contact.recovery.utils.AppInfo` spelled out in the list, comparator and `onAppSelected` shrinks to `AppInfo`. That depends on an import for that class being present with no other `AppInfo` in scope, which I need to check. I'll also inline the throwaway `ID1` and rename `adRequest1`. Both `backupMessages` and `backupSMS` declare a local path string that shadows the field of the same name, as they did before the rename. I keep that as it is rather than change what these methods read and write in the same tidy-up.

Since this is almost entirely renaming, the main thing to verify is that behaviour is unchanged. A backup should still write the same XML under the same folder. A restore should still parse `threadId` through the renamed key and insert rows. The model's address should still be set through the renamed setter. The one behaviour worth pinning down in a test is the request code: after choosing an app in the apps dialog, the result for the default-SMS intent should arrive with `DEF_SMS_REQ`. On Lollipop and later with `RESULT_OK`, that should lead to the restore-files dialog opening.